The Facebook SDK is reached through an opaque name, `q_2`, in the analytics helper. Its calls `q_2.c()` and `q_2.a()` give no hint that they return the SDK executor and the application context. The same pattern appears in the share, crash-report, instrument and view-indexing code. We want every caller, this file included, to use the SDK's readable public accessors, so readers can see what is fetched. Behaviour must not change.

In this helper, `q_2.c()` supplies the executor that runs the app-event task when `supported` is true. `q_2.a()` supplies the context at three points in the install-referrer path: reading the "is_referrer_updated" flag from the "com.facebook.sdk.appEventPreferences" preferences, building the `InstallReferrerClient`, and returning the stored "install_referrer" string. Nothing here is broken. The problem is that `q_2` says nothing about itself, and the same calls repeat across several other files.

I'm replacing these with `com.facebook.FacebookSdk.getExecutor()` and `com.facebook.FacebookSdk.getApplicationContext()`. This treats `c()` as the executor and `a()` as the application context, which is probably right given how they are used, but I still need to check that each pair really is the same accessor. I'm writing the names fully qualified, which matches the sibling files. That means the `com.facebook.q_2` import becomes unused and should be dropped. I'm not touching the comment describing the referrer behaviour (the first call usually returns null while the connection is pending) or the empty catch around the connection. The other files need the same swap, including `q_2.b()` to `getApplicationId()` and `q_2.q` to `getFacebookDomain()`. A test should confirm the referrer lookup still reads and returns the value from the same preferences file and key, and that the event task still runs only when `supported` is true.